The tests for the activity booking flow repeat the same steps in several places. Each sends the participants and fills in the referent screen with the same name, first name and phone, then validates. Each also casts a participant card to Checkable to see whether it is selected, and the favourites test does the same. The booking helper accepts a place count and taps a numbered button in the dialog, but the flows only need the single-place path. I want these tests shorter, with one shared way to send with a referent and one shared way to read a card's checked state.

Right now `book` clicks the inscription button and picks a button from the latest dialog. It indexes `listOf(R.id.button1, R.id.button2)` by `places - 1`, then taps `ok_button` and returns the next activity. Sending to the referent is written out in full in at least two tests. Each copy clicks the participants' inscription button, takes `next()`, types "Martin", "Camille" and "06 12 34 56 78", clicks OK and calls `giveBack(referent, participants)`. Reading a card's state is an inline cast of `sejour_detail_surplace_activites_animation_participants_item_card_view` to `Checkable`. That cast appears here and again in the favourites coordinates test.

The place count adds a parameter and a fragile index into two fixed button ids. Any value other than 1 or 2 would fail on the index. I want `book` to cover only the one-place case: click inscription, tap OK on the latest dialog. That probably relies on the dialog defaulting to one place. I still need to confirm this, and to check that no caller passes a count, including the test that later waits for "2 place(s) réservée(s)". If it does, it needs its own path.

For the referent I'll add a private helper, `sendWithReferent`. It takes the participants activity and runs the whole sequence, ending with the `giveBack`. Both tests that type the same referent details then read as one line before their own assertions. One waits for the success text, the other for the "Vous avez réservé 1 place(s) : retirez des participants." dialog. The test near the allergies step opens the referent screen and does something different afterwards, so I leave it inline. Forcing it through the helper would hide what it checks.

One test also clicks OK on the empty referent screen first. It asserts `error_champ_obligatoire` on the nom layout, and the shared helper has no room for that step. Moving that test onto the helper drops the assertion. Before doing so I need to see whether the required-field error is checked anywhere else. If not, it should live in a focused test rather than be lost quietly.

The checked state gets an internal extension, `View.checked()`, next to `row` and `check` at file level. The favourites test in the profil package can then import it along with `click`, `giveBack` and the others, and drop its own `View` and `Checkable` imports. I make it an extension on the row view, not an `AppTest` helper, because it needs no test state. It reads naturally as `assertTrue(lucas.checked())`. The card id stays hard-coded inside it, as all callers use the same participant item layout.

What has to hold afterwards is mostly behaviour that already existed. The two-participant send still ends with "Camille, Lucas, votre inscription à « Atelier crêpes »". The one-place, two-participant send still shows the "retirez des participants" message and leaves reservation "a5" unconfirmed. The preselected participant still reads as checked through the new extension. The favourites test must still compile against the moved helper, and its newly saved favourite must still show as checked.